The syntax analyzer's rejection tests pass for any SyntaxException, so they can't tell whether the parser fails at the right place for the right reason. The tests should also check the error message for each malformed program, so that a regression in diagnostics gets caught.

Right now assertSyntaxError in DefaultSyntaxAnalyzerTest calls parse, fails if nothing is thrown, and swallows any SyntaxException. The three malformed inputs in rejectsAMissingProgramAnEmptyDeclareAndTrailingInput are: a missing PROGRAM, an empty DECLARE block, and trailing input after RUN. Each of them would pass even if the parser failed on some unrelated token. That makes the test weak: it proves only that something went wrong, not what. I'll add an expected-message parameter and assert that the exception message starts with it. I'll also use the message as the assertion text so a mismatch prints what was actually produced.

I'm choosing a prefix match over equality because the message probably carries position or token detail that I don't want to pin down. The prefixes I expect are "Expected PROGRAM here", "Expected IDENTIFIER here" and "Expected no more input". I still need to confirm these match the wording the analyzer produces. The helper's only callers seem to be these three, so updating them covers everything and the parser itself stays unchanged.